Screens built on BaseActivity that use generated view bindings have to construct a binding provider by hand and register it as the view provider. Each screen should be able to declare its binding in one line, and that binding should become the layout onCreate sets.

BaseActivity already keeps a viewProvider, which is set through setViewProvider, and that provider probably supplies the content view during onCreate. Today an activity that wants a typed binding, such as one using the generated ActivityCancellationEmailBinding, has to build that provider itself and wire it in separately. The two steps can drift apart. I will add a protected inline reified binding() function. It builds a ViewBindingProvider from T::class.java and registers it through setViewProvider in the same step, so a subclass can write a property like "val binding: XBinding by binding()". I prefer this over an abstract override or a generic type parameter on BaseActivity, because those would force changes on every existing subclass.

The main edge case is ordering. The property must be initialised before onCreate reads viewProvider, so it has to be declared as a property, and the KDoc says so. Declaring a second binding would silently replace the first one. ViewBindingProvider probably reflects on the static inflate method, and that still needs a look. A test should check that a declared binding's root becomes the content view and that its fields resolve.